Screens that show a network's brand or load remote image assets need a few shared pieces that take only a Context and do not depend on a RemoteAssets instance. These are a default eero brand with its logo, a density tag for asset requests, correct density on decoded bitmaps, and a fixed cache size. Without them, each caller works these out on its own and the results can differ.

Today the RemoteAssets class is built with a Context, an OkHttpClient.Builder and an OkHttpClientVpnMediator. Helpers such as a fallback brand or a density lookup need only a Context and none of that HTTP state. I'll put them at file level after the class so that view models can use them without holding an instance. The default brand pairs "eero" with R.drawable.ic_logo. I'll load the logo through AppCompatResources.getDrawable, which probably matters because the logo may be a vector, so I import it. I also still need to check that Bitmap, Brand and R are imported in this file. The cache size constant is 10 * 1024 * 1024 bytes, with a comment giving the full byte count.

The density helpers read R.string.image_asset_density. The asset tag is "android-" followed by that value. For bitmaps, xxxhdpi maps to 640, xxhdpi to 480 and xhdpi to 320. Every other value, including mdpi, hdpi or an unexpected string, falls back to 240, and I'll say that in a comment. Tests should pin down each mapping and the fallback, the exact tag format, and the default brand's name.